DateSection works against the Compose runtime through single-letter names: a parameter typed androidx.compose.runtime.a, a local typed androidx.compose.runtime.c, and calls such as j, z, f, r, G and b0, plus a write to a field d. Nobody can tell from reading it what each step does or whether it follows the restart-group contract. The function should use the standard, readable Compose runtime API, matching the other composables being converted. Its behaviour must stay exactly the same: the same changed flags, the same skip decision and the same restart arguments.

DateSection opens a restart group with key 1649496997. It ORs the caller's flags with 0x6, with 32 or 16 for date, and with 256 or 128 for color unless bit 4 of n2 marks it defaulted (then 0x180). Background works the same way, with 2048 or 1024, or 0xC00 when bit 8 of n2 is set. The body runs only when the masked flags differ from 0x492 or bit 0 is set. Otherwise it skips to the group end and keeps the incoming modifier. At the end it installs a DateSectionRestart holding the resolved colours. The logic is correct. What hurts is the names: j, z, f, r, G and b0, and the .d field write, say nothing about their role.

I'm mapping each call to its public Composer counterpart, the same way the sibling files in this pass do. The parameter and local become Composer. j becomes startRestartGroup. z on the Date becomes changedInstance, and f on the long colours becomes changed. G becomes skipToGroupEnd, and b0 becomes endRestartGroup, which returns a ScopeUpdateScope. Instead of assigning d, I call updateScope with the restart lambda. I'll keep the raw flag arithmetic rather than restructure it, because DateSectionRestart and the callers probably depend on those exact bit layouts.

The trap is r versus shouldExecute. The old call passes the bit-0 value first and the "something changed" boolean second, while shouldExecute takes the boolean first. I have to swap the arguments, not just rename the call. The call sites of DateSection, and the signature of DateSectionRestart, probably need a check that they now pass a Composer. A test should pin down four things. The body is skipped only when the flags say nothing changed. Defaulted colour and background resolve to the fallback values. A change to any argument forces execution. The restart scope receives the resolved colours along with the original n and n2.